Other code reaches parts of the drawer layout under names that the drawer binding does not offer: main container, app bar and snackbar coordinator. Today those lookups have nothing to land on. The binding should also expose these views under those names, pointing at the same views it already receives.

The drawer binding's constructor receives many views but keeps only a few as public fields. It already exposes the password-expire overlay under the more general name overlayContainer. It also keeps coordinatorLayout and drawerLayout. Other code probably asks for the fragment frame, the toolbar frame and the coordinator under different names, and nothing currently answers to them. Renaming the existing fields would break callers of the current names. Pointing a second field at the same constructor argument keeps both sets of callers working, and the toolbar binding is doing the same thing.

I will add three final @NonNull fields. mainContainer takes fragmentContainer, appBar takes mainActivityDropdownLayout, and snackbarCoordinator takes coordinatorLayout. mainContainer and appBar are FrameLayout, and snackbarCoordinator is CoordinatorLayout. That means the argument types need a look so the assignments compile. The class comment should also say that some views appear under two names.

A test should check that each alias is the same instance as its source view.